When the bind-phone page is cancelled, the app still marks the user's phone as bound and stores the page's message as the phone number. Only a completed bind should update the local user state. Cancel should still be reported to callers as success.

Right now the result handler treats done (1) and cancel (2) the same. It reports success through BindPhoneStats.reportSuccess(), sets phoneBound to 1 on the SdkProvider user, writes resultMessage into phone, and then calls originListener.onResult(0, resultMessage). So after a cancel the local state check believes a phone is bound when none is, and the phone field holds whatever the page sent. That message is probably not a number on cancel.

The fix is to guard only the two user-state writes with resultCode == STATUS_DONE. The stats call and the listener callback stay as they are. The comment says counting cancel as success is intended, and callers probably rely on code 0. I don't want to split the reported code, because that would change behaviour for everything listening downstream. I also need to confirm that STATUS_DONE is the constant for the page's done value (1). A test should check that a done result sets phoneBound and phone, and that a cancel result leaves both untouched while the listener still gets 0.